On the home screen, tapping the promotion-fund banner should open its web page already knowing whether the user's promotion fund is open, but the home fragment never gets that answer. The page cannot tell a user whose fund is not open yet from one whose fund is. The banner should load its target address with a code telling the page the fund state: 0 while the fund is not open, 2 otherwise. The banner's existing share behaviour should stay as it is. Without this, users land on a page that cannot show the right state.

HomeFragment already imports PromoterOpenPresenter, and its init code builds other presenters, such as BtnLanternPresenter and SignPresenter, passing itself as the listeners. The fragment implements the listener interfaces for those presenters, but not PromoterOpenInfoCallback. So nothing in it can receive the promoter open info, and the banner page cannot be opened with the fund state. The presenter's request has nowhere to report.

I will make HomeFragment implement PromoterOpenInfoCallback and create promoterOpenInfoPresenter next to the other presenters, using the same three-argument form. The banner click probably records the banner in currentClickBannerInfo and asks the presenter for the open info. That path needs a look to confirm it exists and fires the request. When resultPromoterOpenInfo arrives, I start WebActivity with the banner's target URL plus a "?code=" value. The value is 0 when getStatus() is 0 and 2 for any other status. The share flag and ShareInfo come from the banner as before, and the last flag is false. I keep the decision in the callback rather than at click time, because the status is only known once the request answers. Opening the page first and patching it afterwards would show the wrong state.

There are edge cases. Appending "?code=" assumes the target URL has no query string of its own. A URL that already has one would end up with a second '?', so the banner URLs in use need a check. The callback reads currentClickBannerInfo without a null check and uses context. If the response arrives after the fragment is detached, or before any banner has been clicked, this would fail. It is worth seeing how the presenter handles its lifecycle. Any status other than 0, including unexpected values, maps to 2.

A test should pin down the mapping and the arguments. Status 0 must produce "?code=0" on the banner's target URL, and any other status must produce "?code=2". When the banner has a ShareInfo, the share flag must be true and that ShareInfo passed along. When it has none, the flag must be false and null passed. The last flag must always be false.